The wallet fund-record detail list still calls the merchant API's old fund-record listing method. The client API is being renamed to coupon-oriented calls, so this fragment should request its entries through the merchant API's coupon-by-gain listing. The list then keeps loading against the updated API.

Right now loadData in this fragment calls getMerchantApi().listFundRecords. It passes mFundRecordGainType, the page and the page size, and hands the returned List<CouponEntity> to listener.onDataLoaded with the tab index and page. The sibling list fragments are moving to renamed client methods: the offline, online and promotion lists go through getCouponApi(), and the consume-coupon screen uses fetchCouponByCode. So this call has to follow the merchant API's renamed entry point, listCouponsByGain. The other option is to move it under getCouponApi() as those lists do, but this call belongs to the merchant API, so I keep it on getMerchantApi().

The arguments and the ValueCallback type do not change. The comment about setting mFundRecordGainType before the first load still holds. Some siblings rename onFailure to onError, so I still need to check which error callback name this fragment's callback overrides. A test should confirm that the first page loads for a given gain type and that the results reach onDataLoaded with the right tab and page.